The password field binding goes by several class names in different packages (stages, stage, stagerow, app.rows and others), and the login dialog binds its password row as stagerow.StageRowBinding. That name reads as a betting-stage row, not a password field. I want one clearly named password-field binding that every form uses, so the code is readable and every form binds the field with the same class.

DialogUserLoginBinding imports betcard.ItemBetCardBinding and stagerow.StageRowBinding. It types passwordRow and its constructor parameter as that StageRowBinding. The password field class is named after stages, and the forms reach it as subclasses in several packages. PasswordFieldValidator takes all of them. The cure is to rename the class itself to app.rows.PasswordFieldBinding, with the doc noting the password_field layout, and have every holder use that one type. Keeping the old name as another alias would not fix it. In this dialog I switch the import and the field and constructor types. I also move ItemBetCardBinding's import to app.views, the package it now lives in. Field names like passwordRow stay, so callers reading .passwordRow don't break.

The Kotlin reset-password screen imports the new class under the alias StageRowBinding, so its body doesn't need editing for now. I must not rename the unrelated databinding.StageRowBinding used by the daily acca card. The remaining stage-package subclasses and PasswordFieldValidator's parameter types still need a look. A compile of every form, plus a bind() test that the missing-ID message still names the resource, would pin the change down.